Tapping a document message bubble in the chat crashes the app when no installed app can open the document's URL. The tap should fail quietly instead of crashing, so a missing viewer app never takes down the chat.

Right now the click listener on mainLinearLayout in DocumentMessageView builds an ACTION_VIEW intent from item.url and passes it straight to context.startActivity. The comment above it already admits the problem: if nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it crashes the app. This can happen easily on a stripped-down device, or with a URL scheme no installed app handles.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. That keeps other failures visible. I'll also update the comment so it says the tap now does nothing in that case. An alternative is to check resolveActivity first. On newer Android versions that check needs package-visibility declarations and can report no handler when one exists, so catching the exception is more reliable. Showing a toast would be nicer, but probably needs a new string resource, so for now I'm leaving it silent. A test should launch a click with no handler and verify that no crash happens.